When a live video is opened from the main screen, the watermark often fails to appear over the stream. The watermark for that video should reliably show once playback starts. Without it, live streams play unmarked, which is the whole point of fetching it.

Right now the live-details subscription calls decryptURL(live) and then getWaterMark(videoId, 3) straight after, in the same success handler. decryptURL is asynchronous: it looks up the user's credentials through credentialDAO().findByUID on the io scheduler, and only in its success callback builds the final URL and calls baseView?.stream(finalUrl). So the watermark request starts before the player is given the stream. If the watermark result comes back first, it gets set up and then wiped when the player starts, because starting the player clears any watermark configured earlier. That ordering is a race, which explains why it works only sometimes.

I'll pass videoId into decryptURL and call getWaterMark right after baseView?.stream(finalUrl), with a short comment explaining why the order matters. Moving the call is simpler than having the view remember a pending watermark and re-apply it. If the credential lookup fails, no watermark is requested, and that is fine because nothing plays either. A test should check that stream is invoked before the watermark request. If the fix is right, a watermark returned quickly is still applied after playback starts.